The cardholder name and email accessors on the PaymentGateway2 base class carry a stray "2" suffix (getFirstName2, getLastName2, getEmail2), unlike their plain-named fields. Rename them to plain getters and setters, and keep the EMatters gateway and the other gateways building and sending the same Name, CreditCardHolderName and Email values.

The EMatters gateway builds ccname by joining nullToEmpty(getFirstName2()) and nullToEmpty(getLastName2()) with a single space. It sends that value as both Name and CreditCardHolderName, and it sends Email from nullToEmpty(getEmail2()). In PaymentGateway2 these methods simply read and write the firstName, lastName and email fields. The "2" suffix adds nothing except friction. I am renaming the accessors to setFirstName/getFirstName, setLastName/getLastName and setEmail/getEmail. Once the base class changes, every subclass that calls the old names stops compiling, so this gateway has to switch to the new getters. So do BluePay, Efsnet, ViaKlix, ACHDirect, PSIGate, Verisign and the others.

Only the calls change. The nullToEmpty wrapping stays as it is, so if both names are missing the name is still a single space, which goes out as "+", as the comment says. Callers of the setters elsewhere, including any reflection or property-style configuration that uses the old names, probably need updating as well. A test should set the first name, last name and email through the new setters. It should then check that the request body carries "First Last" in both name fields and the email, and that the request still works when those values are null.